Across the model and DTO classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation then reads as @c_2("id_order") and similar. Anyone reading a params or response class has to look back at the import to see that these are plain Gson field-name mappings, and the alias is easy to copy into new files by mistake. The annotations should read under their real name everywhere, in this group-order model and in the other DTO and params classes. The JSON field names and serialization behaviour must not change.

Right now this group-order model imports com.google.gson.annotations.SerializedName as c_2 and uses that alias on every request params class. Those classes are OrderIdParams, InviteStaffListParams, GroupOrderOrderParams, RemoveStaffParams, LeaveGroupOrderParams and CancelGroupOrderParams. Each mapping looks like @c_2("id_order") or @c_2("id_restaurant"), so the reader has to remember what c_2 is. The same aliased import shows up in RestaurantMenuModel, ParamsRestaurant, GroupOrderListResponse, GroupOrderIdResponse and OrdersObedResponse, and probably in more files. Fixing one file alone would leave the naming inconsistent.

The fix is mechanical. I drop the "as c_2" from the import and rename every use to SerializedName, keeping each string argument exactly as it is. An import alias is resolved purely at compile time, so the emitted annotation is the same Gson type with the same value. Serialized JSON keys such as "staffIds", "id_order", "id_staff" and "id" stay byte-for-byte identical. I also leave the use-site targets alone, for example @field: in GroupOrderIdResponse, and the @Transient markers on locationEntity. Changing a target could change where the annotation lands and so whether Gson sees it.

The edge case to watch is a file that might already have its own SerializedName in scope, or a name clash. If so, dropping the alias would fail to compile rather than silently change behaviour, so the build will catch it. I need to search the whole project for "as c_2" and any leftover "@c_2(" so no file is left half-converted. A serialization test should pin down that params such as RemoveStaffParams still serialize to "id_staff" and "id_order". A response like GroupOrderListResponse should still parse "count_group_orders" and the nested lists, as before.